The month/day bottom-sheet picker can crash when it is dismissed shortly after the user moves the month or day wheel past the last valid day. A delayed re-clamp of the day wheel fires after the view is gone and throws because the fragment no longer has a view. Closing the sheet at any moment should be harmless. The clamping behaviour should stay as it is while the sheet is open.

When the chosen day exceeds maxDayAvailableForThisMonth, both wheel listeners scroll the day wheel to the max right away. Each also posts a Runnable 150 ms later on the day WheelPicker that repeats the clamp, and keeps it in callBacker so a newer one can cancel it. That Runnable calls requireView(). If the sheet is dismissed within that window, the view is destroyed but the posted callback can still run, and requireView() throws IllegalStateException. Nothing cancels the pending callback when the view goes away.

I'll fix this two ways. First, in onDestroyView I remove callBacker from the day wheel and null it out. I do this before super.onDestroyView, while view is probably still non-null, so the lookup works. Second, inside both Runnables I switch to view?.findViewById(...)?.scrollToValue, so a callback that slips through does nothing instead of crashing. Cancelling alone might miss a race, and the null-safe call alone would leave a stale callback holding the fragment. The immediate, non-deferred calls run synchronously inside listeners while the view exists, so they can keep using requireView(). A test should open the sheet, pick a month and a day past that month's last day, then dismiss before 150 ms. It should check there is no crash and that the clamp still happens when the sheet is not dismissed.